The Javadoc comments in InviteApi are longer than they need to be and repeat what the class and method names already say. Trim them to the non-obvious facts, such as the cache lifetime and the server query, so the file reads more cleanly.

InviteApi carries a class-level comment listing friends, invitations and the invited check. That mostly restates the method names. getFriends has a note saying it returns followed users and caches until resetCache. checkInvitedAsync's note says it asks the server, saves the result and passes it to TRank. What readers cannot guess from the names is that the friend list stays cached until resetCache and that the invited check goes to the server, so those are the parts worth keeping.

I'll drop the class comment. I'll reduce getFriends' note to the caching remark and checkInvitedAsync's note to the server query. The method bodies, including the getFriendIds call, the saveInvited call and the runAsync request for "invited", stay the same, so behaviour does not change and no test is needed. Other files in this pass probably get similar trimming, but each is independent.